The cache/limit reporting in BaseManager passes bare 0, 1 and 2 as result codes, and the logging helper's parameters are named str, j and i. Only a comment explains what the numbers mean, so it is easy to report the wrong code, and the helper is hard to read. I want every result reported through the names Sniffer already uses for loaded, served-from-cache and blocked-by-limit, and the helper's parameters to say what they hold. Logged text, reported values and the load, cache and limit behaviour must all stay exactly as they are.

Right now the fetch path in BaseManager reports through logAndReport with hard-coded integers. When caching is off it reports 0 and loads. On a cache hit it calls fetcher.onLoaded and reports 1. When callLimiter.tryAcquire succeeds it loads and reports 0. Otherwise it reports 2 and returns null. The only link between these numbers and their meaning is the comment at the top of the method. Sniffer.describeResult and Sniffer.report then interpret the same integer somewhere else, so the two sides can drift apart without anything flagging it. The helper's parameters str, j and i hide the fact that they are the method code, the limit and the result.

Since Sniffer is the side that interprets the code, I'll use its named result constants, RESULT_LOADED, RESULT_CACHED and RESULT_LIMITED, at each call site. I won't add a local enum or private constants in BaseManager, because those would just be another copy that could disagree with Sniffer. I still need to confirm that those constants hold 0, 1 and 2 in that mapping, since the reported values have to stay identical. I'll also rename the helper's parameters to methodCode, limit and result. This touches the objArr handed to PatchProxy, but the element order and boxing stay the same, so the dispatch signature doesn't change. The log string and the Sniffer.report call keep the same content and order.

Nothing about control flow changes. That includes null and empty results not being cached and blocked calls returning null. A test should check the reported code on each of the four paths: caching disabled gives loaded, a cache hit gives cached, an acquired limit gives loaded, and a denied limit gives limited. It should also check that onLoaded still fires only on a cache hit.